The splash screen's handler field is named `mHandlerr`, with a doubled letter. Similar misspelled fields sit in the shortcut activity, such as `mWifiManagerhotspott`, `mLoadinggDialogg`, and a boolean parameter called `ks`. These names make the code harder to read and search. The names should be spelled correctly and be self-explanatory, with no change in behaviour.

In the splash screen, `mHandlerr` is created in `onCreate`. It posts `run` with a 7000 ms delay, and `onDestroy` removes that callback when both the handler and `run` are non-null. The stray trailing letter is only a typo, so renaming the field to `mHandler` is a pure rename. It touches the declaration, the assignment, the `postDelayed` call and both uses in `onDestroy`. The null check, the delay and the callback removal before `super.onDestroy()` all stay as they are. I rename the field rather than wrap it or introduce a local, because the field is exactly what `onDestroy` needs to reach the pending runnable.

The shortcut activity gets the same cleanup: `mWifiManagerhotspot`, `mLoadingDialog`, and `enable` in place of `ks` in `hotspotOreo`. The doc comment must be updated so it refers to the new parameter name. These are package-private fields, so any other class in the package that touches them still needs a look. A compile of the project is the real check. There is no behaviour to pin down beyond confirming that the splash screen still removes its callback on destroy.